The known-break database predicate's loop variables and helper parameter are called `daFugB`. The name is unclear and says nothing about what it holds, so anyone reading the matching logic has to work out that it is a database listed in a known-break annotation. Please give these variables clear names that say what they hold, as part of the wider cleanup of misleading names in the test tooling. Matching behaviour and the public signatures must stay exactly as they are.

Both public `isKnownBreakDatabase` overloads walk over the databases listed in the annotation and hand each entry to the private `isCurrentDBKnownBreakDatabase` helper, together with the current database from `NewTestElnovioSuite.getCurrentDB()`. The first overload takes the typed `KnownBreakDatabase` annotation and iterates `DatabaseForTest` values. The second reads the "value" field of an `IAnnotationInfo` as a `String[]`. Every one of these elements is called `daFugB`, and so is the helper's string parameter. The name hides what the helper compares: an entry from the annotation against the current database.

I'll use two names, because the elements are of two kinds. In the typed overload the element is an enum constant, so `knownBreakDB` fits. In the string overload and in the helper it is only a name, so `knownBreakDBName` fits. That way the reader can see that the helper compares names, not enum values. I'm not renaming `isCurrentDBKnownBreakDatabase` or the public methods. Their names already describe them, and the public ones may have callers elsewhere that I would otherwise need to chase down. Since only locals and a private parameter change, nothing outside the class needs editing.

This is a pure rename, so behaviour must not move. ALL still matches even when no current database is set. A named entry still matches only a non-null current database with the same name. Plain "oracle" still covers the oracle variants except `oracleascii`. The existing tests for this predicate should keep passing without edits. If coverage is thin, I want those three cases pinned down through both overloads, so that a slip in substituting the name gets caught.